When the full activity log loads its next page while scrolling and the request fails for a reason other than a refused connection (for example a connection that drops mid-response and surfaces as an IOException), the user gets no message. The loading indicator disappears, the paging gate stays closed, and the page is counted as though it had loaded. The list then stops growing and the missing reports never show up. Any failed next-page load should tell the user, and scrolling back to the end should ask for that same page again once the backend is reachable.

In ActiveLogActivity, the onFailure callback for the next-page call always hides the load-more indicator. It only does more when the Throwable is a ConnectException: in that case it logs, sets isLoading back to true and shows a dialog through commonUtils.showMessage. Any other failure leaves isLoading false, so the scroll listener never fires again. The scroll listener has also already moved PAGE_COUNT on for the failed page. So even if the gate were reopened, the next request would skip that page.

The fix is to drop the ConnectException check so every failure logs, reopens the gate and shows the dialog. It also has to step PAGE_COUNT back, guarded with PAGE_COUNT > 1 so it never goes below the first page. A narrower option would be to add IOException next to ConnectException, but other Throwables would still strand the list, and I see no reason to treat any failure as silent. Rolling back the counter belongs in the failure path because that is the only place that knows the page never arrived. I'm inferring from the gate's comment that the scroll listener increments PAGE_COUNT before it calls; I should confirm that before relying on the decrement. Once the ConnectException import is unused it goes, and the isLoading comment should say "failure" rather than "connection failure".

A test should post more than a page of reports (105 against a page of 100) and wait for 100 rows. Then it makes the backend fail and scrolls to position 99. It should check that a dialog appears with a message containing IOException and dismiss it with the positive button. After that it restarts the backend, signs in again and re-posts the reports, since the backend comes back fresh. Scrolling to the top and back to 99 should leave exactly 106 items: the same page fetched again, not skipped.